The project code no longer builds against the upgraded GeoPackage library. ContentsDataType now lives in the contents package, no longer under core.contents, and the project repository's methods have been renamed. The backup manager's checks for attribute data, spatial data and stored project version have to compile again and keep their current behaviour. Backups and version checks depend on them.

The backup manager imports ContentsDataType from mil.nga.geopackage.core.contents. It asks the repository hasGeoPackagePoints with ATTRIBUTES for attribute data, and with FEATURES plus TILES for spatial data. It reads the project version through getProjectInfo. After the library upgrade the import breaks. The repository now exposes the same checks as hasContentsTypes and readProjectInfo, and the related files already use the new contents package. So this file needs the new import path and the new method names, with the same arguments: the same single-element list for attributes and the same two-element list for spatial data. Apart from readProjectInfo, the version read stays as it is: it opens the package through repository.geoPackageManager, null-checks it, and returns getProjectVersion. I keep the old names out of this file rather than adding aliases for them in the repository. The new names say better what is checked.

The null-check message still says "getProjectInfo(geoPackage).projectVersion". It is only diagnostic text, so I leave it. I should confirm that hasContentsTypes still returns true when any listed type exists, as before. Otherwise hasSpatialData changes meaning for a project that has only tiles. A test should pin down three things: a project with only attributes reports attribute data and no spatial data, a tiles-only project counts as spatial, and the stored version comes back unchanged.